The shapefile field-definition check has two problems. First, if a definition CSV declares more fields for a file than it has rows left, the check fails, and the other files' reports may not be produced. It should report the short definition and keep checking the rest. Second, a saved definition CSV with Japanese field names does not round-trip: the check, reading it back, reports mismatches for the same shape. A blank type column should also not crash the check.

When checking, the loop over a file's field count steps indexRow forward once per field to read the definition rows. Nothing compares that against nRow. So a file whose count exceeds the remaining rows probably makes csvData.getString read past the data, and the whole check aborts. That includes files later in the list. Adding a guard in the field loop is more direct than pre-validating the CSV. When indexRow + 1 >= nRow, I report at level 4 through landReport with the CSV path and file name, saying the definition has fewer rows than the field count. Then I remove that fileName from hash so a half-filled definition is never compared, and break. Files already parsed stay in hash and are still checked. Also, tmpStr.charAt(0) throws on a null or empty type column, so I fall back to a blank character. That then shows up as a type mismatch rather than an exception.

On saving, the PrintStream uses the platform default charset. Yet the CSV is Japanese and is meant to be read back. I am giving the stream an explicit Windows-31J, which I believe matches what the reader expects, though that is worth confirming. Tests should cover two cases. First, a CSV whose last file ("b") declares 2 fields but has one row, where a.csv's report must still be written. Second, a save-then-check round trip with a Japanese field name, where the report row's error column is empty.